The nutritionist-question split-test check no longer fits the key-value storage and user-properties event APIs that the other experiment checks are moving to. It should read, store and report its decision through the current storage calls and the current event property for this experiment, with unchanged behaviour. Otherwise it falls out of step with its sibling checks, and analytics lose the property.

Right now NutritionistQuestionCheck gates on the version first; a version equal to 7.37 fails because the comparison is <= 0. It then returns a stored boolean under "experiment.is_question_work_with_nutritionist_available_2026q3" if one exists, with a default of false. Otherwise, when the split test is enabled, it stores disabledByBuildFlag and then tracks a UserPropertiesEvent carrying the same value. It calls contains, getBoolean and putBoolean with named arguments and sets the property through setNutritionistQuestionAvailable. The sibling checks (meditation, stories name, onboarding flow, conceive date, guilty pleasure) get the same treatment. So the storage and event builder APIs have probably moved. The named arguments likely no longer resolve, perhaps because the parameter names changed or the methods now come from a Java-side declaration. The writer is now putBoolean2, and the builder method is withSplitQuestionWorkWithNutritionist.

I'll pass the arguments positionally, so the call doesn't depend on parameter names. I'll switch to the new writer and builder method and keep everything else as it is. That means the same key string, the false default, the store-before-track order, and an event value equal to the returned value. Keeping the order matters, because a tracking failure should still leave the decision saved. It's still worth checking that putBoolean2 persists the value the same way putBoolean did. Tests should pin down three things. A stored value wins over the split test. An enabled split test stores disabledByBuildFlag before tracking and reports that same value in the event. An ineligible version neither stores nor tracks.